The mapping from the AED API model to the domain Aed still reads fields by names the API model no longer uses, such as status, id, latitude, postalCode, reportCount and medias. As a result the conversion no longer lines up with the model. Every AED shown on the map and detail screens goes through it, so it needs to read the model's current fields. The Address it builds must also put street, details, city, region and postal code in the right slots, or addresses will render wrong.

Right now toDomain in AedScreensKt pulls each value off AedApi by the older field names: status, unavailable, id, latitude, longitude, addressDetails, postalCode, region, accessInfo, reportCount, missingFieldsCount, placement, accessType, permanentAccess, medias and certified. It also reads contact.value, data.adultPads and data.childPads. It then derives availability, position, accessibility, the missing-info marker and the rest, and builds the Aed. The derivation logic is fine. What is stale is the source of most of its inputs.

The API model now exposes these values under different names. Status is usable and the unavailable flag is temporaryProblem. The id is udid, the coordinates are lat and lon, address details are address2, the postal code is zipCode and the region is state. Access info is building, the confirmation count is validate, and the missing-field count is missingInfo. Placement is position, access type is accessibility, permanent access is alwaysOpened and the media list is media. Certification is editable, the contact number is contact.phone, and the child pad count is data.childPad. The adult pad count is to come from data.idBrand. That name is unclear for a pad count, so I want to confirm it against the model's documentation before relying on it. I will rename the reads one for one and keep every local variable and all the logic after them as they are. That way the availability rules stay as they are: an unavailable flag of 1 forces UNAVAILABLE, and status 3 also means unavailable. The 1/2 mappings for position and accessibility stay, and only exactly 1 gives permanent access. The media order, and the rule that the marker is withheld only when unavailable is nonzero and status is 3, stay too.

I could add a translation layer or rename the domain side instead. But the domain Aed and its consumers are not what changed, and a pure rename keeps the scope inside this one function. The reported flag is a judgment call. It now comes from validate > 0, and the comment describes that as confirmation rather than a report. I am keeping it flowing into the same Aed slot, but whoever owns the domain meaning should check that pairing. The same applies to certified being derived from editable.

Address needs a real fix beyond renames. The current call passes postalCode third, before city and region. I plan to pass city, region and then postalCode. This probably matches the Address constructor's declared parameter order, but I need to check that declaration, because all of these are Strings and a wrong order would still compile.

The empty-string edge cases stay as they are. address2, floor, building and description collapse to null when empty, and contact.phone becomes null when contact is missing, phone is null or phone is empty. Without data, both pad counts remain null. A missing media list is worth a look, since the mapping code calls r8.m_2.p on media directly. I don't know whether the model guarantees media is non-null.

A test should build an AedApi with distinct values in every field and assert each lands in the right Aed property. For Address in particular, it should check that city, region and postal code are not swapped. It should cover temporaryProblem = 1 giving UNAVAILABLE, position and accessibility values 1, 2 and other, and alwaysOpened = 1 versus 2. It should also check that MISSING_INFO appears only when markMissingInfo is set and missingInfo is positive, and that the marker is withheld when temporaryProblem is nonzero and usable is 3.